The OTA job test taps dialog OK buttons in two places using the same three steps, each written out by hand. One is the "complete upgrade" confirmation and the other is the "messageDialog" retry. Each place finds the dialog fragment by tag, looks up the ok view, checks its label and clicks it. The repeated code makes the test harder to read and lets the two copies drift apart. Each place should state in one line which dialog it taps and which label it expects, and the behaviour and assertions should stay the same.

At present, the flow that reaches the upgrade screen waits until the "complete upgrade" dialog shows up under MyTrak's child fragment manager. It then casts that fragment to DialogFragment, takes its dialog, finds R.id.ok, asserts the text "ПОДТВЕРДИТЬ" and clicks. The press-sensor path does the same thing against the "messageDialog" found through shown(screen, ...), which probably uses the screen's support fragment manager, and it expects "ПОВТОРИТЬ". Apart from the fragment manager, the tag and the label, the two blocks are identical.

I want a small static helper in the test class that takes a FragmentManager, a tag and the expected label, and does the lookup, the assertion and the click. I pass the manager in rather than the activity because the first call site only has the child fragment manager of MyTrak. That is not the activity's manager, so a helper built around shown(screen, tag) could not serve it. The second call site passes screen.getSupportFragmentManager(). Before relying on that, I still need to check that shown() resolves the fragment the same way, since the old code went through shown() to find it.

The waiting logic stays where it is. The until(...) checks before each tap still guard the moment the dialog appears, so the helper can assume the fragment exists and fail with a NullPointerException if it does not. That matches the current behaviour. The label assertion also stays inside the helper, so a wrong button text still fails the test. This is a pure refactor, so no new test is needed. The existing OTA test passing with both dialogs tapped is the check.